The advert click handler decides where to navigate by comparing the resource type against hand-typed strings ("Promotion", "Category", "ProductList"). Those values duplicate the type names the Resource model already defines, so they can silently drift. The handler should use the model's shared definitions.

Right now AdvertActionHandler switches on resourceType with the literals "Promotion", "Category" and "ProductList". It opens PromotionActivity for a promotion. It opens CategoriesActivity for a category. For a product list it opens CategoriesActivity with the extra true flag. If anyone renames or corrects a type name on the Resource side, this switch stops matching without any warning, and the advert click does nothing useful. Resource probably already exposes TYPE_PROMOTION, TYPE_CATEGORY and TYPE_PRODUCT_LIST, so I point the case labels at those and change no other file. The intent-building code in each branch stays exactly as it is.

Before relying on this, I need to check that each constant is a static final String initialised with a compile-time constant, because Java only accepts those in a string switch. I also need to check that the three values are distinct, since duplicate labels would not compile. Most important, each value must equal the literal it replaces character for character, including case. Otherwise the dispatch changes behaviour. A test should feed each of the three type values and assert that the expected activity and arguments are launched. In particular, it should check that a product list still gets the true flag and a category does not.